The image and file tests in MediaTest check the 保存 action in two places, and the second check is a near-copy of the first. Both check that saving onto an existing file is refused and leaves that file alone, and that saving to a new name writes the received bytes. The copies have already drifted. The file version uses different placeholder bytes and has no assertion message, so a failure there says less. The wanted outcome is one shared check that both tests run, differing only in the file suffix and the expected bytes.

Today the image test and the file test each run the same save sequence inline. Each writes a placeholder into a "taken" file under dir and saves the bubble onto it. It waits for the EXISTS dialog and asserts the placeholder is unchanged. Then it saves onto a "fresh" file, waits until that file reaches the expected length, and compares the contents. The image variant writes {1, 2, 3} and its assertion carries the message "an existing file is left as it was". The file variant writes {7} and has no message. These differences are accidental and not intended, so the copies should become one.

I'll add a private static helper next to saveAs. It takes the bubble, a suffix and the expected bytes, and runs both halves: the refused overwrite and the fresh write. It builds "taken" + suffix and "fresh" + suffix in dir, so the file names stay exactly what each test uses now, "taken.png"/"fresh.png" and "taken.txt"/"fresh.txt". Passing the suffix matters more than it looks, because the save dialog may behave differently depending on the extension. Both call sites then become a single call with ".png" or ".txt". A larger helper that also checks the cache is not a good fit: the image test reads the cache through IconUtils.getImageCache, while the file test checks a cached name ending in "_报告.txt", so those checks stay in each test.

The helper settles on the {1, 2, 3} placeholder and keeps the assertion message. The file test's taken-file check therefore changes from {7} to {1, 2, 3}. Any placeholder works as long as it differs from the real payload, and the existing-file check now runs against the same placeholder for both types. The helper still depends on waitForLength for the fresh file, so a payload whose length matches the placeholder would not stall the wait. The assertions stay the same: a refused overwrite leaves the old bytes, and a new name gets exactly the received bytes.